ManageSubscriptionsFragment extends BaseFragment, but it needs to sit on the legacy analytics-enabled fragment base so its screen is tracked like the other screens that still use the older analytics. Behaviour otherwise, including the subscriber cards and click bindings, should stay the same.

Right now ManageSubscriptionsFragment extends BaseFragment and implements ManageSubscriptionsView. It binds the Google Play subscriber card with ButterKnife and uses injected dependencies and a FragmentComponent. The need is probably to move screens that still depend on the older analytics into a distinct base, rosetta.LegacyAnalyticsBase, so that BaseFragment can change without breaking them. I swap the import and the superclass. I am not adding analytics calls in this fragment, because the point is that the base class handles it. I keep the FragmentComponent import and the view interface as they are.

I still need to check that LegacyAnalyticsBase offers the same lifecycle hooks and injection points this fragment overrides, such as component setup and view binding. If it does not, those overrides will fail to compile or stop being called. A test should confirm that the fragment still inflates, that both subscriber cards show and hide together, and that clicks on the inner views still reach the presenter.